The singleton field in FrameworkManager is named frameworkManager1. The trailing "1" suggests that a second instance exists or once did, which misleads readers. Please give the field a plain name that matches its accessor, with no change in behavior.

FrameworkManager keeps its only instance in a private static field called frameworkManager1. That field is null until the startup code creates the instance, right after printing the version banner and before plugin discovery and the network listener start. getFrameworkManager returns the field, and the Javadoc says it returns null until main has created the instance. The "1" suffix says nothing useful. It only makes a reader look for a second instance. I'll rename the field to frameworkManager so it lines up with getFrameworkManager.

The field is private, so only its declaration, the getter, and the assignment in startup refer to it, and I'll rename all three in the same edit. Other classes reach the instance through getFrameworkManager, and that signature stays as it is. I'm not touching initialization order, the lazy-null contract, or the getter's visibility, because widening this into a singleton redesign isn't the goal. Nothing new needs testing. A compile plus any existing startup check that getFrameworkManager returns non-null after main runs covers it.